The stage-clear and game-won tests in the game jobs test class repeat the same wait after every call that takes the remaining stars. Each caller has to remember to wait for the clear or won overlay before pressing a key, and if one forgets, the key press can land before the overlay is up. The code that backs out of play to the menu through the pause overlay is also copied between the new-game helper and the menu-exit test. I want the star helper to leave the board already on its overlay, and a single path back to the menu.

Right now `takeAllStars` rests the ball, then inside a `waitFor` keeps moving every star that is still up onto the ball's y position. It sleeps 100 ms each round and stops once `starsLeft` reaches zero. That tells me the counter has dropped. It does not tell me the board has put up its overlay. So `job09NextStageThenMenu` and the game-won test each follow the helper with their own `waitFor` on `board.stageCleared` or `board.gameWon` before pressing 53 or 56. That is five copies of the same wait, and any new test that calls `takeAllStars` has to know to add a sixth.

The real contract a caller wants is "all stars are taken and the stage's overlay is showing". So the helper should end with a wait on `board.stageCleared || board.gameWon`. I use the OR because the helper can't know whether the stage it is clearing is the last one. Stage 10 ends in `gameWon` and the others in `stageCleared`, and the helper is called both ways. I'm also renaming the existing wait's label from "the last star" to "the stars", since it polls until none are left rather than waiting on one particular star. The callers can then drop their waits. I keep `assertTrue(board.stageCleared)` or `assertTrue(board.gameWon)` where the specific outcome matters. The OR in the helper would pass on either flag, so the test still has to say which one it expects. In the middle of job09, after `loadStage(9)` and `loadStage(2)`, the next thing checked is the stage number or the screen state, so the helper's wait is enough there. The game-won path after a reset to stage 1 still keeps its `assertTrue(board.gameWon)`.

One edge case: a flag could be left over from an earlier stage when `takeAllStars` is called again. The test already asserts `assertFalse(board.stageCleared)` after the first advance, and `assertFalse(board.gameWon)` after the first win, so those reloads start clean. The stage-2 reload comes straight after the stage-9 clear with no such check in between. I assume `loadStage` clears the flags itself, but that still needs a look.

Separately, the block that checks for screen state 8 and then presses SOFT_RIGHT, 56 and 53 to get back to the menu appears both in `newGame` and in `job99MenuExitEndsTheMidlet`. I'm pulling it into a `leavePlay` helper that also asserts the screen ends at state 3. `job99` then gains that assertion, which is fine because it goes on to select a menu entry anyway.

Beyond that, the tests should pin down exactly what they did before: stage advances to 2 and then 10, a win resets stage to 1 and score to 0, and 56 then 53 leads to state 3. Nothing outside this test file changes.